The boolean parameter of the `start` entry points on the garbage-clean and accelerate screens is called `launchByAppPush`. Its value is actually written into the "extra_launch_splash" intent extra, and in the garbage-clean case it is also handed to the completion page. The name misleads callers and reviewers about what the flag controls. It should be named after what it does.

In `GarbageCleanActivity.start`, the boolean has two uses. When `needsClean()` is true, it goes into the intent as "extra_launch_splash". Otherwise it is passed as the last argument of the completion-page call, next to the finish-page show and close event names. `AccelerateActivity.start` also puts it under "extra_launch_splash". Nothing in these methods checks whether the launch came from an app push. The value only decides the splash extra or what the completion page receives, so `launchByAppPush` describes a possible caller, not the parameter's meaning. Renaming it to `launchSplash` in both methods makes the signatures match the extra key.

This is a rename of a local parameter only. The extra key, the intent flags, the `setEntered(true)` call, the branching and the argument order all stay the same. Java call sites pass by position, so callers don't need edits. I'll still grep for lingering references in Javadoc or comments that use the old name. There is no behavior change to test. At most, an existing test could confirm that "extra_launch_splash" still carries the passed value in both activities.